The class in app.ui.rx named TimeLimitedSubscriber does not limit time or act as a subscriber in any real sense. It scales a time value to a sample index clamped within bounds. The misleading name makes the calculator test and its callers hard to read. The class should carry a name that says what it does.

The Kotlin class takes a target config and implements K1.a_2.d_2 and rx's Action1. Its method a scales the input by config.e per million and clamps the result to the range from zero to config.j minus one. The test timeIsScaledToASampleIndexWithinBounds checks exactly this. With a config of 250 and 1000, three million maps to 750 and a huge input clamps to 999. Nothing about it is time-limited. I'm renaming it to TimeToSampleConverter rather than only adding a comment, because the name is what every reader sees at the call site.

This is a pure rename. The constructor, both interfaces and the behaviour of a stay the same. In CalculatorsTest, the import and the constructor call need the new name. The test's assertions stay as they are, since they already pin down the scaling and the upper clamp. Other references to the old name across the project probably exist, for example in Java or Kotlin callers and anything that resolves the class reflectively. I still need to search for those and update them.